The recruitment screen's fragment is full of noise casts. Every access to the view binding is written as ((FragmentRecruitmentBinding) binding).something, even though the fragment already extends BaseFragment<FragmentRecruitmentBinding>, so the field is probably typed already. This affects the title bar, the WeChat button, the tab segment, the list, the refresh layout and the publish button. The casts make the code harder to read and hide the fact that they do nothing. I want these accesses cleaned up so the fragment reads naturally. Behaviour must stay exactly the same, and the other recruit screens should get the same tidy-up.

RecruitmentFragment reaches its view binding through an explicit cast to FragmentRecruitmentBinding at every use. This happens in onError, where it finishes refresh and load-more on refreshLayout. It happens in initViews, where it raises lyTitle's Z, wires rbWeiChat to openWeixin, and pulls out tabSegment1, recyclerView and refreshLayout. It also happens in initListeners, where it sets the click listener on fabBtnPub. The class is declared as BaseFragment<FragmentRecruitmentBinding>, so binding is probably already typed through the generic parameter, and the cast is just a redundant cast to the type it already has. I should confirm in BaseFragment that the field really is declared with the type parameter and not as a raw ViewBinding. If it is raw, dropping the cast will not compile.

The fix is simply to use binding directly. I am not adding local variables or a getter, because that adds a name for no gain. The related screens carry the same kind of noise: casts on findViewById and holder.findView results in RecruitFragment, TagEditFragment, RecruitInfoFragment, RecruitIssueFragment and RecruitManageListAdapter, plus an (int) cast on an Integer index. Those go in the same sweep. They only compile cleanly if the helpers are generic, which they probably are, since the platform findViewById is generic. The Integer passed to getItem still auto-unboxes the same way.

Order still matters in initViews. The comment notes that initListeners dereferences refreshLayout and the adapter, so those fields must still be assigned before initListeners runs, and I am not moving anything. Nothing about runtime behaviour changes, because the cast was always trivially true. A full build is the real check. A quick manual pass should also cover the recruitment screen: pull to refresh and load more, an error path that stops both spinners, and taps on the WeChat and publish buttons, to confirm the wiring is intact.